On the categories screen, the loading indicator does not react correctly while categories are being fetched. The fragment's response to the view model's loading state is wrong, so users get misleading feedback during loading. The loading state should drive the right on-screen behaviour.

In observeViewModels, each LiveData on categoriesViewModel is observed through a shared CategoriesCallback that takes the fragment plus an integer selecting which handler runs. categoryList uses 3, errorMessage 5, isEmpty 6 and orderTracking 7. isLoading is wired to case 4, which is probably not the branch that handles a loading boolean, so the loading UI misbehaves. The names of these integer cases are unclear, so I need to confirm inside CategoriesCallback what each branch does.

The smallest fix keeps the existing dispatch pattern and points isLoading at a case that toggles the loading UI. I'll use 10, and CategoriesCallback needs a branch for 10 that reads the boolean and calls the fragment's loading handler. Writing a separate lambda just for isLoading would break from the pattern the other observers follow. I also need to check whether anything else still relies on case 4, and whether that branch should stay. A test should observe isLoading going true and then false, check that the indicator shows and then hides, and check that the other observers still reach their own handlers.